In the Settings screen, the field holding the adapter for the currency spinner is named arrayAdapter1. The name says nothing about what it holds, so the spinner setup is harder to read. Give it a descriptive name with no change in behaviour, in line with the other renames going on in the codebase.

Settings keeps currencyStringList, a list of currency names built from currencyInfos in the same order. It wraps that list in an ArrayAdapter stored in the field arrayAdapter1 and passes it to currencySp. It then loops over the names to select the one that matches the saved default. The numbered name hints that there may be other adapters, but only one is in play here, and it is plainly the currency adapter. I want to rename the field to currencyAdapter at its declaration, its assignment and the setAdapter call.

A local variable would also work, but I'm keeping it as a field. Other methods or listeners in this class may still read it, so I need to search the class for every remaining use of arrayAdapter1 and update it. I'll also check that nothing outside the class refers to it. The layout, the list contents and the selection loop stay as they are. There is no new behaviour to test, so a successful compile and a quick check that the spinner still shows and selects the saved currency are enough.